The history screen test only covers the "non-payment" filter, using a card block written straight into the database. Nothing checks that a transaction the user actually makes in the app shows up in the history, or that the type filter sorts it correctly. Add coverage for a deposit transfer made through the app's transfer screens. After the transfer, it should appear in the history list and under the transfer filter. It should not appear under the bill filter, which should show the empty-history state. This guards the history against the bank's report being lost or mislabelled.

HistoryTest has one test today. It writes a NonPaymentActionHistory row for a BLOCK action through the DAO, then opens the history by tapping the history-section widget and then the history widget with Tools.tapWidget. To set the filter it clicks a view found by the raw numeric id 2131361995, idles the main looper, finds the "FilterSheet" dialog fragment, sets the NumberPicker to NON_PAYMENTS and presses button1. That raw integer is fragile because it breaks as soon as resource ids shift. It is presumably the filter button, so I want R.id.btn_filter there instead.

The gap is that no test runs a real money movement end to end into the history. The transfer steps already live in the transfer package's Flow helper, as depositTransfer with source, slider, destination, amount and description. Flow is package-private and so is that method, so I'm making both public and reusing them instead of duplicating the transfer screens here. Flow's own waitFor and started helpers are moving to StartApp as shared helpers, and Tools' tapWidget gives way to the StartApp.tapWidget that Flow already uses. So this test should call StartApp.tapWidget with the resolved string and StartApp.waitFor, not the Tools versions.

I'm pulling two small private helpers out of the existing test. One is history(main), which opens the history screen. The other is filter(history, type), which opens the sheet, sets the picker to type.getCode(), presses the positive button and idles the looper afterwards. That way each filter change has settled before the next check. The old test keeps its assertions: it checks the activity class and waits for the card number after filtering to NON_PAYMENTS.

The new test makes a transfer of 1000000 from 1101-810-2345671-1, slider 0, to 1102-810-3456782-1 with description اجاره. It opens the history and waits for the destination number in the unfiltered list, then again after filtering to TRANSFER. Then it filters to BILL and waits for tv_no_history to become VISIBLE. Checking for the empty-state view is stronger than checking that a text is missing. A missing text could just mean the list hasn't loaded yet, while the visible empty view means the filtered result really is empty. Still, the waits poll with a limit, so a slow bank stub only makes the test slower unless it times out. I'm assuming the history fills from the bank's report of transactions. The stub server probably records the transfer, and that is worth confirming when I run it.

The test pins down three things. The app's own transfer must be listed at all. It must be classed as a transfer. It must not leak into bills. I'm also widening the class comment to say the history covers transactions as well as actions.